The main screen's subscription purchases listener implements an interface named nJR_2 and overrides an unclear method called aux. Both names hide that this is the Play Billing purchases query callback. The listener should use the real billing callback interface and method names, so readers and the compiler can tie it to the billing library.

SubscriptionPurchasesListener holds the MainActivityNewUi and is handed to a purchases query. In aux(BillingResult, List) it walks the list, casts each entry to Purchase and ORs together whether any entry's purchase state is PURCHASED. The code after that, which probably removes the ads, I leave as it is. The trouble is only the naming. The interface billing.nJR_2 and the method aux say nothing, so nobody can tell this is the PurchasesResponseListener callback. I switch the import and the implements clause to com.android.billingclient.api.PurchasesResponseListener and rename aux to onQueryPurchasesResponse, keeping the same parameters and body.

The rename has to land together with every other implementer and caller of nJR_2. TaskDispatcher and DispatchRunnable also drop nJR_2 for PurchasesResponseListener. Any code that still calls aux on these listeners needs a look, since it probably must now call onQueryPurchasesResponse or the build breaks. The check should be that the project compiles with no references to nJR_2 or aux left for this role. It should also confirm that a list holding a PURCHASED subscription still sets purchased to true, and that an empty list leaves it false.